The serializers for the colour style groups (and the font style ones) cast every value returned by `decodeSerializableElement` back to `ColorStyle` or `FontStyle`, even though a typed serializer is passed in. These casts add noise to many decode loops. The aim is to drop them without changing what gets decoded, into which field, or how the seen-mask is set.

In this decode loop, each known element index reads its field through `compositeDecoder.decodeSerializableElement`. It passes `pluginDescriptor`, the index, `ColorStyleSerializer.instance` and the previous value, then ORs the matching bit into `compositeIndex`: 1 for `pluginRefresh`, 2 for `pluginDivider`, 4 for `pluginProgress`. Any other index except -1 throws `UnknownFieldException`. The result is cast to `ColorStyle` before it is assigned. That cast only compiles away cleanly if the decoder method is generic over the serializer's type and the serializer instance is typed as a serializer of `ColorStyle`. I will confirm both signatures before dropping it. If either is raw, removing the cast is a compile error, not a cleanup.

I am only removing the cast. I will not change the descriptor, the index, the serializer or the previous-value argument, so a repeated key is still decoded against the earlier value. The same cleanup applies to the other colour-style serializers and to the font-style one that uses `FontStyleSerializer.INSTANCE`. Those should change together so the pattern stays consistent. A test should decode a payload containing all three fields, plus one with a repeated key, and check that the resulting values and the seen-mask are unchanged.